When a KMZ export writes picture files into the archive, the input stream opened on each picture's blob is never closed. With many pictures, file handles or other resources leak. Each picture's content stream should be released once it is copied, even if copying fails.

In the files phase of visitPicture, KmzSerializer creates a ZipEntry from getPicturePath(pic), puts it on the zip, and passes pic.getBlob().getContentAsStream() straight into Streams.copy. Nothing keeps a reference to that stream, so nothing closes it. Whether Streams.copy closes its input needs checking, but since it writes into the shared zip, it probably closes neither argument. An export with many pictures would then hold one open stream per picture until garbage collection, if it is ever freed.

I'll open the stream in a try-with-resources around the copy. It closes on success and also when the copy throws an IOException, and the zip itself stays open for later entries. If copy fails, closeEntry is skipped and the exception still propagates, the same as today. I only need to import InputStream. A test should export several pictures with a blob whose stream records close(), then check that every stream was closed, including when the copy throws.